Several Robolectric screen tests each carry their own copy of the "run the main looper until the screen stops changing" loop, written in both Kotlin and Java. The copies have already drifted slightly apart, for example in where the quiet check sits. We want one shared waiting behaviour that every screen test uses, so tests stay consistent and easier to maintain.

In HistoryTest, a local root() helper digs the u00 view out of the activity's content ViewGroup. It then idles the main looper up to 400 times, sleeping 25 ms each time, and stops once the dump has been unchanged for 20 rounds. It returns view.root. SettingsScreenTest has a Java static settle(MainActivity) doing the same. TodayScreenTest has a private settle(view) that returns nothing. StatsScreenTest has its own loop that checks quiet before updating last. These are really one behaviour written four times. I'll pull it into a single top-level Kotlin function, settle(activity: Activity): UiNode, with the body HistoryTest uses today.

It takes the activity rather than the view because StatsScreenTest reassigns its view after switching to Dark. The view is probably recreated then, so looking it up on each call avoids holding a stale one. HistoryTest's root() then just delegates to settle(activity). Its Looper, ViewGroup and shadowOf imports go away, and the Java test imports the function through ScreenSettleKt. The tests' assertions stay the same, so they check the same screens with the shared wait.